When a client disconnects from the socket server, its connection threads never really end. The sending side keeps looping on a dead socket. A packet written to that dead socket is dropped from the client's queue even though it never arrived. So anything sent to a client while it is offline, or just as it leaves, is lost. Disconnecting should close the connection cleanly, and queued messages should be kept and delivered when the same client connects again. A test should show this reconnect-and-deliver path.

Right now MsgSender runs a `while (true)` loop. It polls `SocketServer.sendPacketMap` for its clientId, prints each packet, and then removes it from the queue. Once the client is gone, nothing stops that loop. PrintWriter swallows write errors, so `println` into a broken socket looks like a success and the packet is polled away. MsgReceiver catches the exception when the read fails but leaves the socket open. Closing the socket is the natural signal between the two threads.

The plan is this. MsgReceiver closes the socket in a finally block when the client drops. MsgSender loops on `!socket.isClosed()` instead of forever. After each `println` it calls `checkError()` and breaks before the `poll()` if the write failed, so the packet stays queued. It also closes the socket in its own finally. I'm not adding a separate shutdown flag, because the socket is already shared by both threads. One edge case: a write can appear to succeed into the kernel buffer just after the peer closes. So the check catches later failures, not every lost byte. Something else still needs a look: whether a new connection for the same clientId keeps using the same queue in sendPacketMap.

In the test, I'll pull the line-reading loop out into a `receive(Socket)` helper so it can run twice. After the existing A-receives-from-B check, A closes and the test sleeps briefly. B then sends "again" to A. A new socket registers as A, and the test expects `<msg>again</msg>` to arrive. That pins down that offline messages survive and reach the reconnected client.